The splash screen only distinguishes between "has a shop" and "has no shop": it goes to the dashboard or to registration. Startup can now end in more ways. Setup may be unfinished and need the onboarding wizard. A first login may be impossible because the device is offline, and the sign-in screen should then open and explain that. Storage recovery may need the app to stay on the splash screen. Each finished startup state should send the user to the screen it names, or keep them on splash when it names none, so nobody lands on the wrong screen.

Today SplashFragment collects viewModel.status and reads percent, message, completed and hasShop from it. It ignores anything not completed. On the first completed status it calls navigateWhenReady with the dashboard action when hasShop is true and the register action otherwise. A single boolean cannot express the outcomes the startup code now produces. SplashStartupTask builds SplashUiState with named fields: loading, progressPercent, message, routeToLogin, requiresInternetMessage. The offline first-login case sets both routeToLogin and requiresInternetMessage. So the fragment has to move to the view model's uiStateFlow and decide from those route flags.

I'm replacing the hasShop ternary with a when block. routeToDashboard and routeToPos both lead to the dashboard action. routeToWizard leads to the onboarding wizard action. requiresInternetMessage leads to the login action with a "first_login_requires_internet" argument set to true. routeToLogin leads to the register action. The order of the branches matters. The offline state also carries routeToLogin, so requiresInternetMessage has to be tested before routeToLogin, or that state would go to register and the user would never be told why they can't sign in. "Not loading" takes the place of "completed" as the gate. Loading states only update the percent, bar and message, as completed=false did before.

A finished state with no route flag set, which is what storage recovery produces, matches no branch, so the splash screen stays up. navigationDone stays false in that case. A later finished state that names a route can therefore still navigate. That fits recovery finishing and then routing.

The login route needs an argument, so navigateWhenReady and navigateTo both take a Bundle and pass it to navController.navigate in place of the fixed null. navigateWhenReady defaults it to null so the other routes don't change. The policy dialog path matters most here. When the privacy policy hasn't been accepted, navigation happens inside the showPolicyDialog callback after the user accepts. The args must be captured in that callback along with the action, or the internet flag would be lost for a first-time user. The existing guards stay as they are: navigationDone and isAdded are checked in the callback, isStateSaved is checked in navigateTo, popUpTo removes splashFragment inclusively, and the runCatching wrapper stays.

The class also changes its base from Fragment to HiltFragment, the same as LoginFragment. I need to confirm that HiltFragment takes the layout id in its constructor and that viewModels() still resolves under @AndroidEntryPoint. The navigation graph must define action_splashFragment_to_onboardingWizardFragment and action_splashFragment_to_loginFragment from splashFragment. LoginFragment probably needs to read first_login_requires_internet from its arguments and show the message; I still need to check whether it does. The header comment should list the new destinations.

Tests should check the mapping from state to destination. routeToDashboard goes to the dashboard, and so does routeToPos. routeToWizard goes to the wizard. requiresInternetMessage together with routeToLogin goes to login with the boolean argument set. routeToLogin alone goes to register. A finished state with no flags stays on splash. A loading state never navigates. I also want a case where the policy has not been accepted: after acceptance, the login route must still carry its argument. The last check is that a second finished state after navigation does nothing.